After cancelling a download from the downloading list's confirm dialog, another download that is left in the list can misbehave. Tapping a remaining paused row should resume that row's own download. It should not be treated as the cancelled one or act on stale state.

The cancel handler sets status 2 on the object, calls downloadChange to send the cancel, and removes the row from mDownloadingList and from Common.myDowningHasMap. It then calls notifyDataSetChanged. The adapter also keeps itemIdPositionMaps, mapping a game id to a row position, and the cancelled id stays in it. Its position is now wrong, and other rows shift up. Probably the cancel's broadcast, or a later update, is then looked up through that stale entry and lands on whatever row now sits at that position, such as the paused row that remains. So I also remove obj.getId() from itemIdPositionMaps before notifying.

I remove by the object's id, not by a saved position. Rows above it may already have finished while the dialog was open, as the handler's comment says. The test should create a second paused game first. After the cancel, the list should keep one row. Clicking that row should start the pause/resume service action.